The grid panel's method for placing a device into a pending slot is being renamed from tryAddDevice to addDevice. The device-selection listener still calls the old name, so it no longer matches the panel and has to follow the rename. Its comment describing the result codes needs updating too.

When a slot is pending, onDeviceSelected in GridDeviceSelectListener hands the chosen DeviceInfo and the pending view's device code to gridPanel.tryAddDevice. It then records the "xz_livevideo_device_click" event and calls handleDeviceResult only when the result is 1. The panel method is being renamed to addDevice as part of a wider naming cleanup that also touches ActionTracker calls and the Constant2 fields. Until this caller follows, it is out of step with the panel. I am changing only the name. The arguments, the result codes (1 added, 2 at the four-device limit, 3 already shown, 4 unsupported) and the branching stay the same.

I am updating the comment so it names addDevice. Other callers of the old name probably exist and still need a search. A build catches any leftovers. A test should pin down that handleDeviceResult runs only on result 1 and that nothing happens when pendingView is null.